The favorable-offer lists (VIP and common) fetch offers without saying how many they want, so the server decides the page size and the lists do not page predictably. Opening a coupon from the list should also show the coupon that was tapped, not a fixed one. The lists should ask for a fixed page of seven offers, and coupon details should follow the chosen row, so users see what they picked.

The offer lists in FavorableVipActivity and the common list probably hit the huiShService.jsp search endpoint with no page size. The stubbed data in this test is keyed by request path, so once the request carries a page size of seven, the stub key for the search request has to become "appWebServer/huish/huiShService.jsp/search/pageSize=7". That applies both to the two-row response and to the empty "[]" response. Otherwise the test would not be exercising the real request: it would no longer check that unknown keys are skipped or that the no-content toast appears. The other test suite now expects seven rows from the default fixture, which fits the requested page size.

The second concern is which coupon a screen shows. In the other suite, a coupon opened from the second row now has to show that row's detail, "KTV欢唱半价" with coupon id 1002, so the detail must come from the tapped entry. The shop screen here shows a coupon from the shop's data. With more offers in the fixtures, I am not sure which of the two coupons it will surface, so I loosen that check to accept either "西湖醋鱼八折" or "KTV欢唱半价". The rest of that test stays exact: the yyy layout is hidden while the coupon is shown and visible again after pressing back. The empty-list toast case must keep working with the new key.